The pulse animator helper in PickerUtils has misleading names. Its second parameter is called minAlpha, and two of its keyframes are named alpha1 and alpha2, yet every keyframe feeds scaleX and scaleY and none touches alpha. The existing comment even has to warn readers about this. Anyone tuning the pulse or calling the helper could easily think they are setting an opacity. The names should say what the values are: scale factors at points in time.

Right now createPulseAnimator builds four keyframes. Scale is 1 at fraction 0, the minAlpha argument at .275, dampingRatio at .69, and back to 1 at 1. The same four go into PropertyValuesHolder.ofKeyframe for both "scaleX" and "scaleY", and the duration is 544. Nothing here animates alpha. The names alpha1, alpha2, scale1 and scale2 suggest two alpha frames and two scale frames, which is simply wrong. The comment beginning "Despite their names" exists only to make up for that.

I want to fix the names rather than keep the comment. I'll rename the parameter to minScale and name the keyframes by their role in the motion: startFrame, shrinkFrame, dampedFrame and endFrame. Then I'll cut the comment down to a plain statement that all four are scale factors. Java call sites pass arguments by position, so renaming a parameter changes no caller. Fractions, values, the order of frames in both holders and the duration all stay exactly as they are, so the animation behaves the same. This fits the wider naming cleanup going on in the adapters, where i, view and viewGroup become position, convertView and parent. It also fits the createItemView overrides, whose parameters now read (viewType, position) to match the base class.

There is no logic to test, only renaming. A check could still confirm that the animator uses the keyframe values 1, minScale, dampingRatio and 1 at the same four fractions, identically on scaleX and scaleY, with duration 544. It's also worth a quick look at callers to see whether any comments or local names there still say "alpha".